The share helpers have piled up pass-through wrappers that say nothing new. For QQ and Qzone, both the group-buy share and the plain goods share go through methods that only forward to the H5-link share. This hides the fact that every QQ/Qzone share ends on the same H5 page, and it leaves several names to keep in sync for one behaviour. The share dialog should call the H5-link share directly for both kinds of share. What users see must not change: the same titles, descriptions, images and ids still reach the same pages.

In ShareDialog, shareGroupBuyToQq and shareGroupBuyToQzone call ShareHelper.shareGoods with the text from buildGroupBuyText, goods.description, the bitmap and groupBean.id. shareGoodsToQq and shareGoodsToQzone call ShareHelper.shareGoodsLink with the "【吾花肉】 " title and goods.id. In ShareHelper, both shareGoods and shareGoodsLink do nothing except forward their arguments, unchanged and in the same order, to shareGoodsH5Link. The doc comment on shareGoods even says QQ and Qzone take the H5 page "as shareGoodsH5Link". So the extra names add an indirection and nothing else.

I point all four dialog methods at shareGoodsH5Link, keep the arguments exactly as they are, and then delete shareGoods and shareGoodsLink. The signatures match parameter for parameter. The only difference is that shareGoods names its last parameter shareId and shareGoodsH5Link names it goodsId, so passing groupBean.id still puts the same value in the same slot. The other choice is to keep the wrappers and mark them deprecated. That keeps dead API around, and I still need to check that nothing else calls them before I remove them. The Weixin paths are a different case: they go through share2 with ServerApi.shareWxGoodsDetailsUrl, and they stay as they are.

The same cleanup happens in other places. ActiveGoodsItem.onBuyClicked only calls offShelf, so the binding calls offShelf directly and onBuyClicked goes away. MainThreadSchedulerProvider.getMainThreadScheduler only returns getScheduler and is removed; any remaining callers need a look. A test should check that a QQ or Qzone share, for both a group-buy and a plain goods item, reaches shareGoodsH5Link with the same platform, title, description, bitmap and id as before. Group-buy should use groupBean.id and plain goods should use goods.id.